The check that decides whether an instance's settings have changed always flags the SSL private key as different, even when nothing was edited. A blank or masked (asterisks only) key sent back from the client should count as unchanged. Only a genuinely new key should mark the instance as modified.

The change detection in InstanceService compares `li.getSslCertificatePEM()`, which is the certificate, against `encryptSslCertificateKeyPEM(pli.sslCertificateKeyPEM, ...)`, which is the encrypted private key. These are two different fields, so the check almost never matches and the instance looks modified on every save. A second problem sits on top of that. The client probably sends the key back as a blank value or as a row of asterisks rather than the real key. Encrypting that placeholder could never equal the stored value.

My fix compares against `li.getSslCertificateKeyPEM()` instead. I also run the comparison only when `pli.sslCertificateKeyPEM` is not blank and still has characters left after all asterisks are stripped. Whitespace-only input is treated as blank. A value that mixes asterisks with other characters still counts as real input.

I still need to confirm that `encryptSslCertificateKeyPEM` gives the same output for the same input. If it does not, an unchanged real key would still show up as a change, and I would have to compare decrypted values instead. The code that applies the update should probably also skip masked or blank keys so the stored key is not overwritten; that also needs a look.

Tests should cover four cases:
- a masked key reports no change;
- a blank key reports no change;
- a resubmitted identical key reports no change;
- a different key reports a change.